The debug screen does not build. Its status-bar setup, its privacy-policy shortcut on the FCM token text, its debug-only toast and its device-ID click handler all refer to things that do not resolve in the project. Sibling screens have the same problem. I want the debug screen to compile and behave as its comments describe: tapping the token opens the privacy policy page, a toast appears only in debug builds, and tapping the device ID copies it. Developers depend on this screen for diagnostics.

`DebugActivity.onCreate` calls `com.jaeger.library.a.a(this)`. The name is unclear, and the other activities that use the same status-bar library are moving to `StatusBarUtil.setLightMode`, so I am aligning this screen with them. The token click goes through `PrivacyPolicyActivity.start` and `SafeToast.showText`, and neither resolves. The device-ID listener is built as `ClickActionListener(this)` with no action, so it does not state what a tap should do.

For the privacy policy I am not inventing a dedicated activity. I am launching `WebViewActivity` with a "uri" extra and a "title" extra taken from `R.string.privacy_policy`. I still need to check that `WebViewActivity` reads exactly those keys and that the string resource exists. The toast becomes a plain `Toast.makeText` with `LENGTH_SHORT`. It keeps the same text and stays behind `BuildConfig.DEBUG`, so release builds still show nothing. The device-ID listener gets an explicit copy action, so a tap copies the ID instead of relying on some implicit default. The companion's `initialValue` loses `private`. That is probably because a listener or helper class outside the activity reads it, which needs a look before I drop the modifier.

This is part of a wider cleanup: Profile, ProfileEdit, Settings and Block get the same `setLightMode` call and similar fixes, so the screens end up consistent. A test should check four things. A tap on the token text starts `WebViewActivity` with the expected extras. The toast appears only in debug builds. A tap on the device ID puts that value on the clipboard. The async token callback still writes into `fcmTokenTv` unchanged.